If the activity pauses or rotates before the SDK is initialized, the extension's state and configuration callbacks call into an SDK instance that does not exist yet and fail. Before init, a state change should still reach ActionScript as a status event, and a rotation should be ignored quietly.

Right now the state-change callback in NeteaseExtensionContext logs the new state and then switches on it to call SdkMgr handlers, dispatching the STAGE_CHANGE status event afterwards. onConfigurationChanged calls SdkMgr.getInst().handleOnConfigurationChanged unconditionally. Before initialize, getInst() presumably returns null, so a pause or a rotation that arrives early dereferences null and crashes. For the state callback I return early when getInst() is null, but I still dispatch STAGE_CHANGE with the state name first, so the game keeps hearing about lifecycle changes. I keep the log line ahead of that check. For configuration changes I only guard the SDK call, since that callback never dispatched or logged anything.

The test in ExtensionTest should do this before it installs the SDK instance. It calls controller.pause() and runtime.onConfigurationChanged with a fresh Configuration, expects neither to throw, and checks that STAGE_CHANGE arrives carrying "PAUSED".